In BaseActivity, the update dialog method and showProgressDialog name their local Dialog variables mUpdateDialog and mProgressDialog. The "m" prefix is our convention for member fields, so a reader (or a reviewer skimming a listener callback) assumes these are activity state that outlives the method, when they are really final locals captured by anonymous click and download listeners. Please rename these locals to follow the normal local-variable naming so the code reads honestly. Nothing about how the dialogs look, behave, or dismiss should change. This is a readability cleanup only.

Two methods in this activity build a Dialog locally. One sets up the version update dialog with the update_log text, an ignore button and an update button. The other, showProgressDialog, shows download progress. Each holds its dialog in a final local, mUpdateDialog and mProgressDialog. Those names carry the member-field prefix, but they are not fields. They exist only inside the method and in the anonymous View.OnClickListener instances and the download listener whose OnDownloadEnd callback dismisses the progress dialog. A later reader could easily assume the activity keeps a reference to a live dialog, perhaps to dismiss it in a lifecycle method, and write code that depends on that.

The fix I want is a pure rename: mUpdateDialog becomes updateDialog and mProgressDialog becomes progressDialog. Every use goes with it, including the setContentView, setCancelable, findViewById, dismiss and show calls. The code also suggests another route, promoting the dialogs to real fields so the prefix becomes accurate. I'm not doing that. It would change lifetime and could leak the activity through a retained dialog, and nothing here needs the dialogs after the method returns. The closures already capture what they need.

Edge cases are mostly about capture. Both variables stay final, which the anonymous inner classes require under Java's rules. The new names must not collide with anything else in scope. I need to check that the class has no field or method parameter named updateDialog or progressDialog. A field would be shadowed without any warning, and a parameter clash would not compile. The showProgressDialog method call itself keeps its name, and progressDialog as a local inside a method of that name is fine. I'll leave the misspelled igoreUpdate button variable and the igore_update resource id alone. Changing the id would touch layout files, and mixing that into this cleanup would blur it.

Nothing outside these two methods should need to change, because locals can't be referenced elsewhere. Still, I'll run a quick search for the old names across the project. That catches any comment or copy that mentions them. The comments about non-cancelable behavior and the megabyte rounding of target_size stay as they are. The rename doesn't affect them.

For testing, behavior has to be identical, so the check is regression only. The project must compile, and with update available the dialog must still show the update log. The ignore button must be hidden when isForceUpdate is true, and tapping it must still dismiss the dialog when it is shown. Tapping update must still dismiss the update dialog and open the progress dialog, and the progress dialog must close when OnDownloadEnd fires. No new unit test is warranted for a rename, but a manual pass through the forced and optional update paths confirms the dismissals still target the right dialogs.